ImageTitledBorder paints wrongly whenever it is asked to paint anywhere other than the top-left corner. The etched frame always lands at the top of the component, whatever y it is given. The cleared title area also gets wider as x grows. It should draw the same picture at any offset, so nested or offset borders look correct.

In paintBorder, the two etched drawRect calls compute their vertical position as myHeight / 2 (plus one for the light rectangle) and never add y. So a border painted at a non-zero y still puts its frame near the top of the graphics. The clearRect for the label area starts at x + 10, which is correct. But its width is stringWidth(title) + x + 10 + imgWidth, so x is counted a second time and the blanked strip grows with the offset. The fix is to add y to both rectangle tops and drop x from the clear width. The label text and image drawing come after this, and I should check that they already use x and y.

The test paints the same 120 by 90 border into two 150 by 120 images, once at (0,0) and once at (30,30). It then checks every pixel of the border area in the first against the shifted pixel of the second. That catches both faults with no hard-coded colours or font metrics.